The dialog that the CyraDex screen shows has two buttons, but the activity has no place where their clicks arrive. Other parts of the screen cannot react to either button. Each button's click should be something the screen can observe and respond to.

CyraDexActivity currently holds its view model and a few relays, such as coverRelay, a BehaviorRelay made with emptySubject(). Nothing on the activity stands for the dialog's buttons. The dialog is shown through DependencyGraphBuilder / ReferrerHandler kind 1, so a click has no stream on the activity to report to. I plan to add two public RxJava 3 PublishSubject<Unit> fields, one per button. Code outside the activity can then call onNext on them, and the screen's own code can subscribe.

I am not reusing the BehaviorRelay pattern here. A BehaviorRelay replays its last value to new subscribers, which would turn an old click into a new one. A PublishSubject only delivers to subscribers that are present when the click happens. The cost is that clicks made before anyone subscribes are lost. Unit fits because a click carries no data.

I still need to check that the dialog's listener actually pushes to the right subject. I also need to check that subscriptions are disposed with the screen; the view model's disposeBag might be the place for that. A test should confirm three things: a primary click emits exactly once on the primary stream, nothing appears on the secondary stream, and a subscriber that joins after a click receives nothing.